On the OMV household family list screen, every render after a household account arrives builds a new pager adapter and new page fragments. This resets the tab the user picked. Later renders should keep the current tabs and the selected tab when nothing has changed.

Today, once `state.renderTabs` is true, each call to the screen's render path reaches `renderTabLayout`. That always assigns a fresh `OmvFamilyPagerAdapter` to `screen_family_list_family_pager`, built from `baseFragment`'s child fragment manager. Because the adapter is replaced, the `ViewPager` drops back to its first page and the page fragments are recreated. So any state update, such as a progress toggle, throws away the user's tab choice.

The plain household screen can simply skip the rebuild when an adapter already exists, because its tabs are fixed. Here the number of tabs depends on whether `state.ownerCustomerId` equals `state.customerDetails?.id`: two pages when it does, one otherwise. An "adapter exists" guard would leave a stale tab set after that relationship changes. So I return early only when the current adapter's `count` matches the expected count, and rebuild otherwise. Edge cases: when there is no adapter the null count never matches, so it still builds. If `baseFragment` is missing, the pager stays without an adapter and the next render retries. A test should check that repeated renders with the same owner relationship keep the adapter instance and the selected page, and that a change in ownership rebuilds the adapter.